Activities still wrap and unwrap the beans they pass through intents with the in-house app.core.ParcelUtils helper, while the project is moving to the Parceler library's Parcels for this. Every activity that writes a bean into an intent extra, and every activity that reads one back, should go through Parcels. Each pair then agrees on one format. Extra keys and behaviour must stay the same. This matters because a bean wrapped by one helper and unwrapped by the other can break navigation.

In ObligationRequisitesActivity, onCreate reads "e_document" and "e_salary_document" with ParcelUtils.unwrap into DocumentBean and PaymentFinishBean. The companion intent builder writes the same keys with ParcelUtils.wrap, and only puts the salary extra when salaryDoc is not null. Other activities do the same thing, among them PaymentRequisitesActivity, DocumentDetailsActivity, DocumentSimActionActivity, PaymentSelfConfirmActivity and PaymentConfirmationSalaryActivity. Some of them pass beans to one another. So the writing side and the reading side must switch together, or a wrapper made by one helper reaches the other's unwrap.

I'm replacing the import and every wrap/unwrap call with org.parceler.Parcels one for one, and leaving the keys alone. The comment in the builder says they must match what onCreate reads. I'm not adding a shim inside ParcelUtils that forwards to Parcels, because the goal is to stop depending on the in-house helper. What still needs a look is whether Parcels.unwrap returns null for a missing extra the way the old helper probably did. A null salary document is a normal case here.

In the same activity, updateAcc reads event.bean from AccountEvent. That property is apparently now event.account, so I rename the access. The salary confirmation screen needs the same kind of fix, using getId() in place of getDocumentId(). A test should build each intent with a bean, then with a null salary bean, run the unwrap, and check that the fields survive the round trip and that the null stays null.